When a user checks out their cart, the order is placed and a confirmation says the order was placed, but the order history does not change. It keeps showing the orders from before checkout until something else causes a reload. A user who opens their orders right after buying does not see the purchase they just made. After a successful checkout, the order history should refresh on its own and include the new order. A failed checkout should leave the history as it is. A test should cover the refresh as part of the checkout flow.

Checkout in CommerceRepository posts the checkout result, which is either an error or a CheckoutResult.Success carrying the order_id, and then calls refreshCart(). The cart empties, but orderHistory keeps what it last loaded. Nothing after checkout touches the orders, so the history is stale until the user triggers a reload by some other path.

The repository already has clearAndRefreshOrderHistoryDataAsync, which empties the history and reads it again. I'll call it right after refreshCart() and await it, but only when the answer is non-null and has no "error" key. I considered refreshing the orders from the screen once the success dialog shows. Keeping it in the repository means every caller of checkout gets a fresh history. Awaiting it means that when checkout finishes, orderHistory already holds the new order. A failed or empty answer skips the reload, so an error does not wipe a good history and the server gets no extra call. The clear-then-read step may briefly show an empty list. That is probably acceptable, but any observer that reacts to an empty history deserves a look.

In NavigationActivityTest, the mock server currently returns a fixed orders list containing A-16. I'll keep that body in a mutable orders field and have the "/commerce/checkout" response replace it with A-17, so a refetch after checkout is visible. The cart test then waits for the "Order A-17 placed" dialog, as it does now. It also waits until CommerceRepository.orderHistory.value equals a list with Order("A-17", 2). I'll rename the test to say it refreshes the order history. A test for the error branch could also check that the history stays unchanged, but that is a separate case.